Confirming receipt of logistics on the order detail screen does not update the view. The success callback only fires when the response reports the order as not confirmed. The view should be told the result when the server says the confirmation went through.

In the result callback of the OrderDetailPresenter, the response data is cast to OrderConfirmLogisticService.OrderConfirmLogisticData. The presenter then calls view.confirmLogisticsSuccess with the success flag only when confirmed is false. The comment above that check describes this same inverted behaviour. So a confirmation that actually succeeds, with confirmed true, produces no callback, and the screen never learns about it. A response that reports the order as unconfirmed is the one that reaches the view. The guard is simply negated the wrong way.

The fix is to drop the negation so the view is notified when confirmed is true. I'll also correct the comment so it doesn't describe the old logic. I'm keeping the success flag as the argument rather than hardcoding true, because the view may still want to tell the two cases apart. I should probably check whether the data can be null on an error response, but that is outside this fix. A test should feed a response with confirmed true and verify confirmLogisticsSuccess gets that response's success value. A second test should feed confirmed false and verify the view gets no calls.